When the audio screen of the poster designer opens for a poster that already has audio, it acts as if there were none. The audio row stays hidden, no file name appears, and the existing audio is lost unless the user picks one again. Playback toggling is also wrong. The play button and the auto-play after picking a song depend on whether recording is active, not on whether audio is playing. The screen should show the current audio and return it unchanged when the user leaves it alone. The play button should really start and stop playback.

Right now `DesignAudioActivity` only sets the title from the launch intent. `path` starts empty, so `llAudioData` stays hidden and the result sent back with `RESULT_OK` carries no audio unless the user records or picks one. The caller probably passes the poster's current audio as a "path" extra, which still needs a check in the launching code. I'll read that extra where the title is handled. If it is non-empty, I'll show `llAudioData` and put the file's name from `new File(path).getName()` into `tvMusicName`. Keeping it in `path` means the existing return flow sends it back untouched unless it is replaced or removed.

The second problem is a wrong flag. Both the `iv_music_play` toggle and the post-pick branch ask `recorder.isRecording()`. While nothing is being recorded, the toggle never reaches `stopAudio`, and the auto-play after a pick never fires. Both places should ask `isPlaying()` instead. I'll assume `EaseVoiceRecorder` tracks playback that way, and that needs confirming there. After the fix, the pick only restarts playback when something is already playing. Tests should pin down four things: opening with a path shows the name and returns the same path on finish, opening without one keeps the row hidden, tapping play then play again stops playback, and picking a song while idle does not start playing.